The Hilt base fragment in the history screen is hard to read and maintain. Its supertypes, fields and helper calls use short, unclear names, so it is not obvious which type is the view binding or the component manager, or which calls check preconditions and build the view-model factory. I want this class written against the real, descriptively named Hilt and AndroidX APIs, with the same behaviour. That covers lazy component creation, the guard against reattaching to a different activity, the context wrapper for inflaters, and the default view-model factory. Then the class can be read, reviewed and built against the actual libraries.

Right now BaseHiltFragment is bounded by `a1.a_2` and implements `m6.b_2`. It keeps its context wrapper as `dagger.hilt.android.internal.managers.j` and its manager as `...managers.g_2`, and it exposes the component through a method called `a()`. The precondition in onAttach goes through `com.bumptech.glide.c_2.d`. The "fix disabled" flag comes from `o1.f_2.o`, and the view-model factory comes from `android.support.v4.media.session.a_2.j`. From the shape of each call site I can tell what each one does: a state check with a message, a context-wrapper constructor, a lazily built fragment component manager. The names say none of that. A Glide class acting as a precondition helper is especially confusing.

The cause is only naming. The logic itself is fine. The double-checked locking on the volatile `generatedComponentManager` with `componentLock` works. So do the one-time creation of `componentContextWrapper` and the capture of `useContextWrapper`. So does the check that a second attach carries the same activity. I will keep all of that and swap in the real APIs. The bound becomes `ViewBinding`, the interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`, and the manager becomes `FragmentComponentManager`. The check becomes `Preconditions.checkState` with the same message, and the activity lookup uses `FragmentComponentManager.findActivity`. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

I could wrap the existing short-named calls in local helpers with good names. That only hides the problem and keeps a dependency on classes whose purpose is unclear. Writing to the library's public factory methods is more direct. It also means the field can be declared as a plain `ContextWrapper` rather than a specific internal subclass. `createContextWrapper` returns that type, and `findActivity` accepts it, so the onAttach comparison still typechecks.

A few edge cases need care. The method rename from `a()` to `generatedComponent()` touches `inject()`, which casts the result to `GeneratedHistoryFragmentInjector`. Anything else in the project that calls `a()` on these fragments will break, and I still need to look for such callers. The reattach guard has to keep short-circuiting when the wrapper is still null on the first attach. `onGetLayoutInflater` must keep cloning the inflater around a wrapper built from the inflater itself, not from `super.getContext()`. The `useContextWrapper` value must still be captured only inside the null check, so later attaches reuse it.

Other code has to move with this. BaseHiltFragmentAlt has the identical structure and needs the same treatment, or the two bases drift apart. Their subclasses, HistoryFragment and GeneratedHistoryFragment, override `createBinding()`. Its return type is tied to the bound, so those overrides should return `ViewBinding`. BaseBindingFragment's own type parameter bound probably needs to accept `ViewBinding` as well, and I should check that. Those subclasses also use other unclear names for view-model lazies and binding lookups. Converting them in the same pass keeps the history package consistent.

A test should pin down the behaviour that must not change. `generatedComponent()` called twice, including from two threads, should return the same component. A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message, and a second attach with the same activity should pass. The inflater returned by `onGetLayoutInflater` should have a context that resolves back to the fragment's activity. `getDefaultViewModelProviderFactory()` should return a usable factory for the history view models.